The codebase refers to Kotlin's lambda base class by the unclear name `kotlin.jvm.internal.q_2` instead of `kotlin.jvm.internal.Lambda`. Every reference, including the paging factory cast in `TaggedHolder`, should use the real Kotlin name so the code reads clearly and resolves against the standard library.

In `TaggedHolder`'s kind-11 constructor, a `pagingSourceFactory` that carries `SourceFactoryMarker` is cast to `kotlin.jvm.internal.q_2` and wrapped in `ReferenceSourceFactory`. Any other factory goes into `LambdaSourceFactory` with a null second argument, and the result is fed to `PageFlowFactory`. The type `q_2` is unclear. Several lambda classes elsewhere (`ScreenLambda`, `ListItemContent`, `VennComposableLambda`, `SwitchLambda` and others) extend `q_2` with an arity argument, which matches the shape of Kotlin's `Lambda`. So I'm switching all of them to `kotlin.jvm.internal.Lambda` at once rather than keeping a local alias.

Here I import `Lambda` and change only the cast target. The marker check and both wrapping branches keep the same logic. `ReferenceSourceFactory`'s parameter type probably has to accept `Lambda`, which still needs a look. I also need to make sure no remaining file still declares or imports `q_2`. A test should build a marker-carrying factory and a plain one, then confirm each lands in its branch without a ClassCastException.